The utility classes for JSON parsing and for stored preferences are being renamed across the project to a consistent plural "Utils" style, matching LogUtils and ToastUtils. Every caller of the old names must follow, or the build breaks. This file (EventFragment) and other callers need to use the new class names. Behaviour stays the same: it reads the stored uid and parses the group-buy list response as before.

EventFragment imports JsonUtil and PrefUtil from the utils package. In getInfo it reads the "uid" long with a default of 0, and when the uid is 0 it requests the list without a uid parameter. The result is parsed into PintuanListInfo with parseJsonToBean, and a null result or a null body leaves the adapter and countdown alone. Those utility classes are being renamed to JsonUtils and SpUtils, so the old imports will no longer resolve. The fix is a straight rename at each call site. getLong and parseJsonToBean keep the same names, argument order and types, so nothing else here changes and the uid-0 and null-body branches stay as they are.

I'd rather update every caller than keep thin aliases under the old names. Aliases would leave two spellings in the codebase and invite new code to use the wrong one. The same edit has to reach every other importer: OrderDetailsActivity, WaitPayDAO, WendaDetailActivity, CommentSonreplyActivity, SignUpActivity, AddressAdaper, Reply1Adapter and any remaining ones. A project-wide search for the old names should come back empty. A clean compile is the main check. A quick test could also confirm that a stored uid is still read with the same key and default, and that a sample response still parses into PintuanListInfo.